Broker list rows and the broker detail screen show the literal text "null" in the store line when a broker has a store name but no region or board name. The line should show only the parts that exist, so users never see "null".

Right now the store line in BrokerListPage's view holder is built by concatenating getStoreRegionName(), getStoreBoardName() and getStoreName() directly. In Java, concatenating a null String yields "null", so a broker missing a region or board ends up with text like "nullnullMain Street". Visibility is tied only to the store name, which means the row still appears whenever a store name exists. The fix is to treat a null region or board as an empty string before joining. I'm keeping the existing behaviour of joining without a separator and gating visibility on the store name alone, because that's the current design.

The same concatenation is repeated in BrokerListPresenter2, BrokerListPresenter3 and BrokerActivity, so all four places need the same guard. In BrokerActivity the parts are joined with single spaces and the result is trimmed. If the region is empty the leading space gets trimmed, but an empty board still leaves an inner double space. That's cosmetic, and I'm leaving it as is. The store name itself isn't guarded. Null or empty values are hidden by the isEmpty checks, but a null store name would still render "null" in text that isn't visible. A test should feed a broker with a null region and/or board and a non-empty store name, and assert that the text contains no "null".